Registration saves the wrong service type. A mechanic who picks "mobile mechanic" in the second sign-up step is later shown and treated as a repair shop, and the reverse happens too. The value sent on sign-up should match how the profile reads service_type back.

Today RegisterStep2Fragment treats the spinner position as the service_type it sends, and its SERVICE_TYPES array follows MechanicState order: 1 is the fixed repair shop, 2 is mobile, 3 is both. MOBILE_ONLY is 2. The profile screens read the same field with 1 as mobile and 2 as repair shop. So sign-up and profile swap the two single choices, and "both" at 3 only comes out right by chance. I could translate between the two schemes when sending, but position-equals-wire-value is simple. So I am reordering the labels to put mobile at 1 and the repair shop at 2, and setting MOBILE_ONLY to 1. BOTH stays 3, and the placeholder stays at 0.

Any branch on MOBILE_ONLY, probably hiding fields a mobile mechanic does not need, now fires for the right choice. SplashActivity also mapped the number through MechanicState.values() in declaration order, so it needs the same explicit order to get NoService, MobileMech, RepairShop, Both. Tests should pin the decoding. Service type 3 should lead home with "Both" stored, and the profile should show "ثابت و سیار". It would also help to check that 1 and 2 no longer swap.